The `color` properties on the drawing helpers inside `WizardStepActivityIndicatorView` carry a `@ColorInt` annotation that Kotlin cannot apply as written, so the compiler complains. The build should be clean again, and tooling and callers should still see that `color` is a packed color int.

Three nested helpers in `WizardStepActivityIndicatorView` each declare `var color: Int` with a custom getter returning `paint.color`, plus a custom setter. The getter never reads `field`, so the property probably has no backing field. Written without a use-site target, `@ColorInt` falls through Kotlin's default target order. A property without a backing field and without a constructor parameter leaves no valid target for an annotation restricted to methods, fields, parameters and locals. That is probably why the compiler, likely after a toolchain update elsewhere, reports it as not applicable.

I'll use `@get:ColorInt` so the annotation lands on the generated getter. Lint can then check callers that read `color`. I could also add `@set:ColorInt` or annotate the setter parameter, but the change is kept to the getter on all three properties. I still need to check that each setter writes only to the paint and not to a backing field. The check that matters is a clean compile with no annotation-target warning for these properties.